When the anchor accepts an applicant onto a seat that is already taken, the "这个麦位已经有人了" warning goes through an unclearly named helper from an external utility library. The voice room's other user messages should be shown the same way, through the project's own toast helper, so that feedback stays consistent and readable.

In ApplyAcceptClickListener, the seat index comes from getMaiId of the applicant's entry in applyList and is parsed with Integer.parseInt. The listener then looks that index up in seatBeans. If the seat is already used, it calls i.v with "这个麦位已经有人了" and returns before building a SeatInvitation. The name i.v says nothing about what it does, and it ties this file to the blankj utility package. The rest of the voice room code, including InviteCallback and SeatClickListener, is moving to ToastUtils.showToast, so this call should match them.

I only swap that import and that one call. The early return stays where it is, and so do the parse and the occupied-seat check. The parse still throws NumberFormatException on null or non-numeric text. That is worth a look, but it is outside this task. A test should check that accepting onto a used seat shows the toast and creates no invitation.